After signing out with « Se déconnecter » in the settings, restarting the app silently signs the first stored account back in. Signing out should last across a restart. The account should stay stored but signed out, with its back-end session still ended.

When LibraryStore loads at startup, it sets currentAccountFlow from the saved KEY_USER preference, but only if that id still matches a stored account. If there is no saved id, it falls back to accounts.firstOrNull()?.id. Signing out probably clears the saved user id without deleting the account. So on the next launch the fallback picks that account and signs it back in. The fix is to drop the fallback: with no saved user there is no current account. I keep the stored account itself, so it can still be listed and chosen again. The fallback may also have covered a first launch or an upgrade where an account exists but no user id was saved. Those paths probably now start signed out too, and I still need to check them.

The existing sign-out test checks currentAccount only right after signing out. I'll extend it to simulate a restart the way LibraryStoreTest does: empty accountState, then call activate(). It should then assert two things. currentAccount stays null. The account with the cloud user's id is still among LibraryStore.accounts. The existing 401 check against /v1/auth/data stays as the proof that the back-end session ended.